The screen-size helper in DensityUtils has a misspelled name, getHeigthAndWidth, which the floating ball calls to set its starting height and to snap to the nearer edge. Callers should use a correctly spelled getHeightAndWidth so the utility API reads cleanly. The ball's behaviour must not change.

FloatingBall calls DensityUtils.getHeigthAndWidth(activity) in three places. At setup it takes index 1 and halves it to set the starting wlp.y. On release it compares wlp.x to half of index 0 to decide whether the ball sits against the left edge at x = 0 (isLeftLocation true) or the right edge at x = index 0 (isLeftLocation false). The only problem is the misspelling in the helper's name. Its behaviour is fine, so this is a pure rename, and the indices, the `<=` comparison and the snap targets all stay as they are.

The helper is probably renamed in DensityUtils itself, and every call site has to move with it. That includes other modules, which still need a search, since a leftover old name will fail to compile. I'm not adding a deprecated alias, because the bridge class is also shedding its compatibility shims and the SDK accessor style is being tidied toward `.instance` at the same time. A test should check that the ball's start y is half the height and that x values on either side of the width midpoint snap to the correct edge.